In BaseSpiceRequest, removeHttpParameter and removeQueryParameter each carry an identical loop that drops every entry with a given name from their own list. The duplication invites the two to drift apart. I'd like one shared implementation, with behaviour unchanged for callers.

Right now both public methods walk their list (httpParams or queryParams) with an explicit Iterator. Each calls next().getName().equals(key) and removes matching entries through the iterator, so all entries with that name go, not only the first. The two loops differ only in which field they iterate. I'll pull that loop into one private static helper that takes the List<NameValuePair> and the key. Both public methods stay final with the same signatures and simply delegate. A static helper fits because it touches no instance state. I'm keeping the iterator-based removal rather than indexing, so the removal semantics stay exactly as they are now.

Edge cases carry over unchanged. Duplicate names all get removed. A missing key is a no-op. A null key still matches nothing, since equals is called on the stored name. A stored null name would still throw. Tests should check that removing a repeated name clears every occurrence in each list and leaves the other list untouched.